The twenty helper fields on the main mod class carry opaque numbered names (mc_init_0 to mc_init_19), so code such as the client proxy's renderer registration is unreadable. Give each helper a name saying what it sets up, without losing the test's check that every helper receives the mod instance.

Right now the test that checks instance hand-off walks CloudMod's public fields and picks out the helpers by the "mc_init_" prefix. For each one it asserts that the helper type's static "instance" field is the same object as CloudMod.instance. Once I rename the fields to cloudOreNether, skyPickaxe, bucket, armor, cloudBiome and the rest, that prefix matches nothing. The loop would then pass without checking anything. ClientProxy.registerRenderers and the getBurnTime chain use the old names too, so they need the new names as well.

I don't want to swap the prefix for a hard-coded list of the new names, because that list would go stale with the next rename. Instead I'll select the public fields that are not static. CloudMod.instance and CloudMod.proxy are read through the class, so they are probably static and get skipped. That leaves the per-object helpers. Widening the import to java.lang.reflect.* brings in Modifier. One edge case still needs a look: any other public non-static field whose type has no "instance" field would make getField throw and fail the test. That failure is loud, which is acceptable, but I should confirm no such field exists today. The test should still pin down that every helper, whatever its name, receives exactly CloudMod.instance, and it names the failing field through helper.getName().